The base class behind the initial entry activity is built on types and methods with unclear short names, such as ua.b_2, sa.a_2 and g(), rather than on the Hilt runtime the rest of the app's injection now uses. It also extends BaseActivity raw, without its view model and event types. The activity should get its fields from the real Hilt activity component, once per instance. Its default view model factory should come from Hilt, and its saved-state holder should be released on destroy. It should extend BaseActivity with InitialEntryViewModel and InitialEvent so the screen is typed end to end.

Today InitialActivityBase implements an interface named ua.b_2 and keeps a lazily built manager of type sa.a_2. It reads that manager through getComponentManager() with double-checked locking on componentLock and a volatile field. An OnContextAvailableListener, typed as l.b_2 with a callback a(Context), calls injectActivity(). That method casts g() to InitialActivityInjector and passes this through ua.d_2.a. The default view model factory is wrapped by ra.a_2.a. A handle of type sa.h_2 is taken from the manager when the application is an instance of ua.b_2, and it is cleared in onDestroy. The structure is already the standard Hilt activity shape. Only the names are unclear, and they do not line up with the Hilt runtime classes that the injection setup now uses.

So I will map each piece onto its real counterpart rather than rework the flow. The class implements GeneratedComponentManagerHolder, and the manager becomes ActivityComponentManager. That interface requires componentManager() and generatedComponent(), so getComponentManager() is renamed to componentManager(), and g() becomes generatedComponent(), which delegates to the manager. The handle becomes SavedStateHandleHolder, and its b(), c() and a() become isInvalid(), setExtras() and clear(). The listener becomes OnContextAvailableListener with onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, and the self-cast goes through UnsafeCasts.unsafeCast. I could keep the double-checked locking, the volatile field and the injected flag exactly as they are, since they already do the right thing. Replacing them would only add risk.

One condition changes in meaning. The handle check used to test the application against the same interface this class implements. I will test it against GeneratedComponentManager instead, because that is what a Hilt application actually is. When the application does not match, componentHandle stays null. The existing null check in onDestroy already covers that case, so nothing crashes there. When the holder reports itself invalid, it receives getDefaultViewModelCreationExtras(). That ordering stays as it is.

InitialActivityInjector needs to exist as a real Hilt entry point. It goes in the injection package, is installed in ActivityComponent, and exposes injectInitialActivity(InitialActivity). The cast on generatedComponent() then resolves against the real component. Its bindings, such as preferences, strings and error mapping, come from a singleton-scoped module, and the activity's dependencies have to be reachable from there. The superclass also becomes BaseActivity<InitialEntryViewModel, InitialEvent>. BaseActivity's generic signature and any abstract members this forces on InitialActivity still need a look. Any callers of the old public getComponentManager() name probably need updating too.

The constructor comment says the listener is registered before any Context exists. That must keep holding: injection has to run from onContextAvailable, not later. The injected flag keeps repeated callbacks on the same instance from injecting twice. The constructor stays package-private, so only classes in this package can extend the base.

A test should pin down several things. InitialActivity's fields are populated once the activity is created, and injectInitialActivity runs only once per instance. The default view model factory is Hilt's activity factory and can build InitialEntryViewModel. The saved-state holder is cleared on destroy when the application is a Hilt application. When the application is not one, no handle is taken and onDestroy completes without error.